The SimilarBooksPagerAdapter still extends the opaque base class f.p.b.c and calls its cryptic methods M and l. It should use the readable multiple-view-types adapter library API instead, like the other adapters in the codebase, so the code is understandable and maintainable.

Right now SimilarBooksPagerAdapter extends f.p.b.c. In init it calls M with the all-books, audiobooks and similar-authors adapters, then calls l. Judging by the other adapters that move to the same library, M registers binders and l refreshes the whole list. The names tell a reader nothing. I'm switching the superclass to ListBindAdapter from com.yqritc.recyclerviewmultipleviewtypesadapter. I'm replacing M with addAllBinder and l with notifyDataSetChanged, which matches how SearchResultsAdapter, SearchPagedAdapter and CatalogSectionAdapter are being converted. Wrapping or aliasing the old class instead would keep the confusing names around, so I won't do that.

The registration order must stay exactly all books, audiobooks, similar authors, because anything that looks up a binder by index depends on it. The fully qualified name works without an import. I still need to check that the child adapters take the new base type as their parent. A quick test should build the adapter and confirm it has three binders in that order.